The UI tests log in their "complete" fixture users with sex 2 wherever they mean a man, and for the other party in some tests too. The app's people are men (0) or women (1), so these tests run on a user the app does not treat as either. The man-only and woman-only paths they claim to cover are exercised only by chance. Fixture users should carry the sex the test means. The invite page test should also check the count of invited men, which now goes unchecked.

Right now `TestSupport.logInCompleteUser` is called with sex 2 all over the suite. That includes the invitees made by `registerInvitedBy` in the invite test, the unrelated sharer, the wallet user, the publishers in the dynamic and video tests, and "her" in the chat and gift tests. The publish test's own comment says "sex 2 must show media", yet the rule it tests is the man's rule. Sex 2 is probably just a stray value that some code happens to handle like a man. The value that means a man is 0, and a woman is 1. As long as tests pass 2, the checks that branch on sex aren't really tested, and the invite page's split by sex can't be checked.

The fix is to pass the value each test means, not to widen what 2 means. Where the test means a man, I use 0: the invitees, the share and wallet users, the publishers, and the man editing his profile. In the gift panel test I swap the two users, so that "she" is 1 and "me", the one spending coins, is 0. In the chat rules test "her" becomes 1. Some tests need the two people to be of different sexes, so a blanket switch of 2 to 0 would be wrong there. I go through each call and read the test's own naming ("she", "her", "a man").

In the invite test I add an assertion that `tv_proportion` reads "1". The only man I invited myself is my friend. The friend-of-friend was invited by someone else, and the user with no invitation counts for nobody. So the figure must count only my direct invitees who are men. The publish test comments should also state plainly that sex 0 is a man who must attach media, and sex 1 is a woman who may post text from a topic page. Other suites probably also pass 2 and need the same pass.